Several views in the home screen are held in two fields at once under different names. The in-ride my-location button is also stored as a confirm-drop button, the fabViewFinal view also as a driver-info view, the sliding extra view also as a bottom-info view, and the sliding bottom parent layout only as a bottom-tip layout. The aliases make the code hard to follow, and driverInfoView is easy to mix up with the real driver info layout. Each of these views should have one field whose name matches its layout id, with behaviour unchanged.

Right now the view setup binds several widgets and then copies each reference into a second field. customerInRideMyLocationButton is copied into confirmFinalDropLocationButton. assigningView (R.id.fabViewFinal) is copied into driverInfoView. slidingExtraView is copied into bottomInfoView. The relativeLayoutSlidingBottomParent view is found into a local and then stored as bottomTipLayout. The rest of the class uses whichever name came to hand. The search-list toggle shows and hides confirmFinalDropLocationButton. animateBottomPadding uses driverInfoView, bottomInfoView and bottomTipLayout. The destination-reset path shows driverInfoView, and getRootView returns driverInfoView. Every pair points at the same object, so behaviour is fine today, but a reader cannot tell that without finding the assignments.

The cost is confusion rather than a crash. driverInfoView suggests the in-ride driver info panel, but that is driverInfoLayout, bound to linearLayoutInRideDriverInfo. The view behind driverInfoView is actually the fab final pad. bottomTipLayout and bottomInfoView also say nothing about the ids they come from. The aliases add a hazard as well: they are assigned once at setup, so if anything later reassigns the canonical field, the alias keeps the old view. That still needs a look, but removing the aliases rules it out.

I plan to keep the names that match the layout ids and drop the aliases. customerInRideMyLocationButton, assigningView and slidingExtraView already exist and are probably used elsewhere, so keeping them means fewer edits than keeping the alias names. The sliding bottom parent has no field named after its id today, only a local and the bottomTipLayout field. I will turn it into a field named slidingBottomParentLayout and bind it directly. I considered renaming the aliases into clearer names while keeping both fields. That still leaves two handles per view, so it fixes only half the problem.

The comments in animateBottomPadding describe the padding rules in terms of "bottom info" and "tip layouts", so they need rewording to match the new names. The numbers stay the same: 22dp, 62dp (22 + 40), the + 0.5f rounding, and the 250 ms delay when the sliding extra view is hidden and immediate is false. The comment in the search toggle still calls the widget "the confirm button". I will leave that wording, since the button does serve that role in P_REQUEST_FINAL. Before finishing, I need to check that no other reference to the removed names remains elsewhere in the file, and that nothing outside the class reads them. The compiler will catch leftovers inside the class. getRootView is public, so its return value must still be the fabViewFinal view, just reached through assigningView.

The edge cases are the visibility combinations in animateBottomPadding. If the sliding extra view and the sliding bottom parent are both visible, the target is 62dp. If the extra view is visible and the parent is not, the target is 22dp. If the extra view is hidden, the target is 62dp, with the 250 ms delay unless immediate is set. The order of the checks stays the same, so only the names change. I also need to confirm the find call for relativeLayoutSlidingBottomParent still runs before any call to animateBottomPadding. It sits in the same setup block, next to slidingExtraView.

A test should cover those three padding targets in P_INITIAL. It should also check that opening the P_REQUEST_FINAL search list hides customerInRideMyLocationBtn and closing it shows the button again. It should check that resetting the destination shows fabViewFinal, and that getRootView returns the view with id fabViewFinal. Together these show the consolidation changed no behaviour.